The PPOB create form restores its scroll position with its own runnable class, which duplicates the one the PPOB edit form already uses. The comment in `finishIfReady` also names an `uploadPending` field that does not exist. Both PPOB forms should share one scroll-restore helper, and the comment should describe the real field.

Today `MyListPpobFragment2` posts a `PpobScrollRestoreRunnable` onto `views.scrollView` with the saved location. Posting defers the scroll until layout has run, because scrolling earlier has no effect. The edit form `MyListPpobFragment` already has `PpobScrollRestoreTask`, but that class only accepts a `MyListPpobFragment`. I could rework it to store a `ScrollView` directly, the way `ScrollRestorer` does for the blog and place forms. Instead, I'll give `PpobScrollRestoreTask` a second constructor for `MyListPpobFragment2`. Exactly one of its two owner fields will be non-null. `run()` then reads `views` from whichever owner is set, at run time, as the current task already does. The create form then posts this task.

Before deleting `PpobScrollRestoreRunnable`, I need to check whether anything else still uses it. Separately, the comment in `finishIfReady` should say `imagePending`, the array its five-slot loop actually reads. A test should confirm that restoring the create form's saved state scrolls to the saved x and y after layout, and that the edit form's restore still behaves the same.